When computing the media size in the background fails or gets cancelled while the download sheet is opening, the progress dialog stays on screen and the shared dialog reference is never cleared. The dialog should always be dismissed and cleared, whether the size computation succeeds, throws, or is cancelled.

Right now the opener shows a progress dialog, then runs a `withContext(Dispatchers.IO)` block that works out a `Size` for non-image media from the download's file path. Only after that block returns does it cancel `ProgressDialogs.dialog`, logging any failure of the cancel through `RxLogger.q()`, and then set the reference to null. If the IO block throws, or the coroutine is cancelled (say the screen goes away mid-computation), that cleanup is skipped. The dialog is left showing and `ProgressDialogs.dialog` keeps a stale reference.

I'll wrap the IO block in try and move the existing cancel-and-clear code into a finally. The inner try around `cancel()` stays, so a failing cancel still can't stop the reference from being cleared. Adding a catch here would swallow the exception and let the code below carry on without a valid size, which I don't want. A finally lets the exception propagate just as it does today. A test should make the size step throw and check that the dialog is cancelled and the reference is null, and do the same when the coroutine is cancelled.